The constants holder in the `pe.syrator.pardosapp` package is spelled `Constanst`, which is a misspelling. The application class carries an unclear `MPC` prefix as `MPCApplication`. Every screen that reads the stored channel id, the user, the coupon or the analytics parameter keys refers to these awkward names, and that makes the code harder to search and read. The constants class should be called `Constants` and the application class `App`. Every reference across the app should use the new names. Behaviour must stay exactly the same, and no stored keys or values may change.

In the takeout payment activity, two things depend on the misspelled class. The `Paper.book().read(...)` call reads the channel id under `Constanst.PR_CHANNEL_ID` and then calls `toString()` on it. Another read takes the stored user from `Constanst.PR_USER`, defaulting to null. The activity also asks `MPCApplication.getInstance()` for the takeout or salon establishment, depending on whether `typePurchase` is "2" or "3", and then passes that establishment's uuid to `orderPaymentPresenter.setupEstablishmentToCart`. Nothing is wrong with how any of this behaves. The problem is only the names: a typo in the constants class and an unclear prefix on the application class. Every caller in the app carries them.

I am renaming the two classes themselves rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and callers would drift between them. A straight rename keeps a single source. The cost is that every import and every qualified reference has to change together, or the build breaks. That affects this activity, `MPCMenuFragment`, `MPCOrderFragment`, `MPCProductsSuggestiveSellActivity` and probably more files. The declaring files for `Constants` and `App` also have to change, and so does the application class name registered in the manifest. I still need to check the manifest by hand, because a stale entry there would fail at startup and not at compile time.

The main edge case is persistence. The field names, `PR_CHANNEL_ID`, `PR_USER`, `PR_COUPON` and `PR_OBJECT_DYNAMIC`, stay the same, and so do the values behind them. Existing Paper data should therefore remain readable after an upgrade. I should confirm that nothing derives a key from the class name itself. The analytics parameter and event names, such as `PARAM_PROMO_CODE` and `EVENT_PROMO_APPLIED`, must also keep their string values so that dashboards keep matching. I am deliberately leaving the existing behaviour alone, including the unguarded `toString()` on the channel read. This change does nothing except rename.

For verification, the build is the main check. Beyond that, a test should confirm that a value written under `Constants.PR_CHANNEL_ID` is read back the same way here. It should also confirm that the activity still picks the takeout establishment for "2" and the salon establishment for "3" from `App.getInstance()`, and that in both cases it still triggers `setupEstablishmentToCart` with that establishment's uuid.